The gear DAO can only read gears. There is no way to record a gear that is missing from the referential as a temporary entry, to tell whether data already uses it, to remove it, or to point its data at the real gear once one exists. Users need this to keep working when their referential lacks a gear. Person, metier and taxon group get the same support.

Today the gear DAO interface extends GearDao and only offers lookups, such as findGearsByMetier, which is cached per metier and classification. Nothing writes to gears. I am adding five operations to the interface. importTemporaryGear takes GearRow objects: rows without an id become new temporary gears with negative ids, and rows with an id update the existing gear. isTemporaryGearUsed says whether data rows refer to a gear. deleteTemporaryGear comes in two forms, one id or a list of ids. replaceGear moves references from a source gear to a target gear. The same set goes onto the person, metier and taxon group DAOs, so the shapes should match across all four.

In the implementation, the usage check and the replace go through a shared TemporaryReferentialHelper and a table of referencing columns. Delete must skip any gear that is not of temporary status. Tests should check that new ids are negative and that a valid gear survives a delete call. The cached gearsByMetier results probably need evicting after imports, so that still needs a look.